Our UI tests each carry their own copies of the same helpers: pulling a pull-to-refresh list down or up, and signing a user in. The copies have drifted, so a "pull" can mean different things from one test class to the next. I want one shared version that every test uses, so they all behave the same way.

Today MallTest's pull(Fragment, boolean) finds the PullToRefreshListView and reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection. It calls onPullDownToRefresh or onPullUpToRefresh, then Host.settle(). That is why it needs @SuppressWarnings("unchecked") and throws Exception. Other test classes probably have similar code, and the home-screen tests inherit login from HomeTest. I'll keep one list-level pull in AppTest that takes the list directly, with the reflection and settle inside it. MallTest keeps only a thin fragment overload that looks up R.id.refreshListView and delegates. It no longer needs the checked exception or the suppression.

The other tests change with it. DateDetailTest, VisitorsTest and HomepageTest move from HomeTest to AppTest and call the shared signIn. In the shared helper, "down" means reload and "up" means next page. NewsTest expects the row count to go from 10 to 12, which is a next-page load, so its call becomes pull(list, false). The existing assertions then pin down the meaning: a reload keeps the first page, and pulling up appends the rest.